FakeFaceCheckMatchFailRsp and many sibling Wire message classes extend the raw AndroidMessage type, so newBuilder() hands back a generic Message.Builder. Callers then have to cast before they can set fields. These messages should expose their own concrete Builder type, with no raw-type warnings.

Right now FakeFaceCheckMatchFailRsp declares itself as a raw AndroidMessage. Its newBuilder() is declared as returning Message.Builder<FakeFaceCheckMatchFailRsp, Builder> even though it just returns toBuilder(). Because the superclass is raw, the compiler can't tie the message to its builder. Anyone calling newBuilder() sees the generic interface, not the nested Builder with its field setters. I'll parameterize the superclass as AndroidMessage<FakeFaceCheckMatchFailRsp, FakeFaceCheckMatchFailRsp.Builder> and narrow newBuilder() to return Builder. A covariant return is legal here and fits the type arguments.

I won't add casts at call sites or suppress warnings. Casts would only hide the problem, and the same fix has to go into the other messages: GetRoomReq, SendGiftReq, LocationModel, CommonInfo and the rest. Some of them use builder names like SendGiftReqBuilder, so each type argument must match that class's own builder. The nested Builder probably needs to extend Message.Builder with matching type arguments, or it won't compile; I still need to check that. ADAPTER and CREATOR should not be affected. A test should call newBuilder(), set a field without a cast, build, and round-trip the message through ADAPTER.